The calculator screen still reads its tab text colours, selected text colour and tab indicator colour, and its data-binding view model, from the older ThemeBean holder. Meanwhile the rest of the theming lives in ThemeManager. Because there are two theme sources, the calculator tabs can drift from the current theme and need separate upkeep. The note reminder screen has the same tab colour setup and needs the same treatment. I want both screens to take their tab colours and view model from ThemeManager, with no visible change in how the tabs look or react to theme changes.

Right now MainFrameFragment binds `mBinding.viewModel` to `ThemeBean.instance`. It observes three LiveData properties on that object: `caltabtxtclrres`, `caltabselectedtxtclrres` and `calTabIndicatorColorRes`. The two text colour observers each set both colours on the TabLayout, so each one reads the other colour's current value with `!!`. NoteReminderFragment does the same thing with lambdas. ThemeManager already holds the theme's LiveData, including `text_gray2` and `neworange`, but it has none of the calculator tab names. That is why these screens still depend on ThemeBean.

I'll give ThemeManager's calculator section three getters with the same names. They return `text_gray2` for the unselected text and `neworange` for both the selected text and the indicator. Then I switch callers to `ThemeManager.getInstance()`. In MainFrameFragment I alias the import as ThemeBean so the many references keep their local name and only the `.instance` accesses become `getInstance()`. I could rename every reference instead, but the alias keeps this file's edit small. In NoteReminderFragment I drop the ThemeBean import and use ThemeManager by name, since it is already imported there. I'll also update the KDoc and comments so they point at ThemeManager.

The `!!` reads are the risky part. Each observer assumes the other LiveData already has a value. Because the getters return the existing `text_gray2` and `neworange` objects, they are probably set whenever ThemeManager is initialised, but I still need to check that before trusting it. Two getters share `neworange`, so a change to it fires both the selected-text observer and the indicator observer. That is fine. Assigning a ThemeManager to `viewModel` also needs the layout variable's declared type to accept ThemeManager, and I still need to look at that. A test should inflate both fragments without a NullPointerException and check that the tab colours match `text_gray2` and `neworange`. It should also change those values and confirm the tabs update.